The lookup method on the mapping class is misspelled as "getModulePropery". Its Javadoc repeats the typo, and the XML-building code uses raw iterators with needless casts. Callers have to type the wrong name, which is confusing and error-prone. The method should be spelled "getModuleProperty", the docs should match, and the loops should be cleanly typed while behaving exactly as before.

Right now Mapping exposes getModulePropery(String moduleId). It returns the ModuleProperty from the properties map, or null when that map is null. The name and its Javadoc both carry the typo. Since the method is public, I'll rename it outright rather than keep a deprecated alias. Callers then get the correct spelling, and nothing keeps the misspelling alive. The cost is updating every call site. CodeGenWrapper has at least two, and MappingDAOTest calls it after MappingFactory.produce(). I still need to search the rest of the project for other references, including JSPs or scripts that might call it by name.

The XML serialization loop calls it.next().toString() on an Iterator<String> and casts the map value to ModuleProperty. It also uses an Iterator<?> over the form properties and casts each one to FormProperty. Those casts are redundant because properties is already a keyed map of ModuleProperty and getProperties() yields FormProperty. Typing the iterators drops the casts without changing the output, and the emptyIterator fallback for a null map stays as it is. The existing round-trip test should still pass once it uses the new name. It pins down that lookup by id returns the saved module, with its name (special characters included), src and forms intact.